Google sign-in in the auth dialog goes ahead only when the login response says the account is already registered. Anything else, including a login the server reports as successful, is treated as a failure and shows "Failed to login." This probably blocks people signing in with Google for the first time. The sign-in should continue whenever the server reports the login as successful. The dialog also needs the view model's outcomes as states it can react to: success, cancelled, or an error with its message.

Right now GoogleAuthViewModel gets the Google ID token and calls CustomerManager.suspendLoginWithGoogleToken. It then continues to refreshCustomerDetails only if loginResponse.hasRegistered is true. Otherwise it records an IllegalStateException and posts GoogleAuthEvent.Error("Failed to login."). The trouble is that hasRegistered describes the account, not whether this login worked. So I want to branch on loginResponse.success and update the recorded exception's text to match. One thing stays as it is: SignedIn is still posted only after the customer fetch succeeds. A failed fetch therefore still ends in Error, even when the login itself worked.

The dialog's observer switches on states: GoogleAuthError, GoogleAuthStateOne for a dismissal, and GoogleAuthStateTwo for success, which signs out of the Google client. The view model, however, only exposes events. I could add a second mutable LiveData and post to both, but that risks the two drifting apart. Mapping the existing events LiveData with lifecycle's map keeps one source of truth. SignedIn becomes the success state, Dismissed the cancelled state, and Error carries its errorMessage into GoogleAuthError. The when has to stay exhaustive over GoogleAuthEvent, so any new event will force a decision here. I still need to check whether events is a one-shot event stream. If it is, a mapped LiveData may re-deliver the last state after a configuration change.

Tests should pin down three things. A response with success true but hasRegistered false must lead to SignedIn and the success state. A response with success false must record the error and post "Failed to login." Dismissed and Error must map to the cancelled and error states, with the message preserved.